In MessageFragment, the Handler that posts the delayed compose-button reveal is called `handler2`, right next to an unrelated field named `handler`. The name says nothing about what the handler does, so readers have to trace its uses to learn that it schedules `pendingRunnable` for the floating compose button and is cleaned up in dispose(). This makes it easy to confuse the two handlers during maintenance. The field should have a name that states its purpose. Behaviour must not change.

The fragment keeps two Handler fields. `handler` is used for other work and is cleared separately in dispose(). `handler2` is created by a field initializer and then replaced by a new Handler just before `pendingRunnable` is defined. It posts `pendingRunnable` with a 400 ms delay in two places: when the query with token 1000 returns, whether or not the cursor has a row, and before the loop that fills the message store from saved state. The runnable checks that the handler is non-null and the fragment is still added. It then removes any other queued copies of itself, sets `delayElapsed`, and animates the compose button in. dispose() removes the callbacks from this same handler.

A numeric suffix is the only thing that sets it apart from `handler`, so its role is easy to misread. I'm renaming it `fabHandler`, since everything it schedules concerns the floating compose button. I'm not merging it into `handler`. dispose() clears each handler on its own, and the runnable's `removeCallbacks` is meant to drop only its own queued copies, so sharing one handler would tie the two lifetimes together. A pure rename keeps that separation.

Every reference has to change together: the declaration, both postDelayed calls, the reassignment, the null check and `removeCallbacks` inside the runnable, and the cleanup in dispose(). The field is probably not used outside this class. I still need to search the project for `handler2`, including any reflection or test access, before I'm sure. The inline comment about replacing the field initializer's handler still holds after the rename. No behavioural test is needed beyond making sure the button still appears once, after the delay, and that nothing fires after dispose().